The store-map screen loads marker icons through image-loading calls and callback names that are unclear and hard to maintain. The "列表" button also sits on the wrong side of the title bar. Marker icons should still load, save and display as before, and the button belongs on the right.

Today LongRentStoreMarkerImageSaver extends a class named j_2<Bitmap> and overrides a method called a that takes a Bitmap and a c_2 animation argument. Inside, it saves the icon through ImageFiles.saveIcon(path, resource). LongRentStoreMarkerTarget has the same form. The activity starts both through a chain of single-letter calls on n. None of these names tells a reader that this is Glide's SimpleTarget receiving onResourceReady with a GlideAnimation. The code works, but it can't be safely edited or checked against Glide's documentation.

I'll write both targets against SimpleTarget<Bitmap> and GlideAnimation, and keep the bodies unchanged. The @Override on onResourceReady lets the compiler confirm that the callback really overrides Glide's method. In the activity, the load becomes Glide.with(this).load(iconUrl).asBitmap().dontAnimate().into(...). asBitmap keeps the resource type as Bitmap, which both targets expect. The title bar's "列表" button moves to setRightButton. A test should check that loadIconFromUrl still writes the icon to the given path, and that the marker target still sets the bitmap on the ImageView.